When the family home screen switches to a different family, it briefly shows the previous family's details, the name being edited, and the children list. That is confusing and risks acting on the wrong family. The screen should start empty for each family instead.

Today FamilyHomeScreen holds `family`, `familyNameDraft` and `children` in plain `remember` blocks with no key. When the composable stays in the composition but `familyId` changes, those states keep whatever the old family left behind. Until the new load finishes, the header, the name field and the child list all describe the wrong family. The edit field is the worst case, because a draft typed for one family could be saved against another.

The simplest fix is to key those three states on `familyId`. A new id then produces fresh state: a null family, an empty draft and an empty list. I could instead clear them by hand inside whatever effect loads the family. That is more code, and it still leaves one frame showing stale data before the effect runs. `loading`, `error`, `familyNameSaving` and the permission state stay as they are for now. Whether `loading`/`error` should also reset per family probably deserves a separate look. A test should switch `familyId` and check that none of the old family's name, draft or children are shown before the new data arrives.